AssociationService can today only be built around an AssociationUtil. It gives screens and DAOs no way to act for a signed-in user, and nothing to read or write associations by plain object ids. Callers need to build the service with no arguments or with a UserDetails, and to save, count, find and remove associations through it, with or without their own connection. The relationship-details-by-association lookup should also load its SQL text the same way the rest of the association and governance code does. That lets the new governance DAOs and the screens share one association entry point.

Right now AssociationService has one constructor, which takes an AssociationUtil, and a logger. Everything else in it works through that util or through static queries. The relationship-details-by-association method loads its SQL with s_programs.getQuery("com.ads.bgm.getrelationshipdetailsbyassociation"). It then swaps the %JOIN% placeholder for a title condition that depends on the relationship type. There is no notion of the user a call acts for. A screen or DAO that just wants to save a map of target-to-source ids, count associations, or clear an object's associations has to reach into AssociationStore or AssociationNodeLoader itself.

The need comes from the callers. The new governance code in com.security works from a UserDetails and from raw object ids. Those callers would otherwise each build their own store or loader. So I want the service to own that. I'll keep the AssociationUtil constructor as it is, and add a no-arg constructor and one taking UserDetails. The user goes into two public fields: userDetails, and context for code that takes the user under that name. Both hold the same object.

I'll keep the new methods thin delegates rather than writing SQL here. AssociationStore already batches rows, builds every row before any insert, and rolls back on IllegalArgumentException or SQLException. AssociationNodeLoader already counts and fetches by source and target type. Duplicating that would split the transaction rules across two places. A private store() builds a fresh AssociationStore with the user for every call, so the service keeps no connection state. findAssociation returns an AssociationRecord, which matches the record type the store now uses for its rows. Where callers pass a Connection with a commit or connectionUsed flag, I pass both straight through, so the store keeps deciding whether to commit.

There are edge cases in the id conversion. getAssociatedIds turns the string ids into Integers. It skips nulls and blank strings and trims before parsing. A non-numeric id would still throw NumberFormatException, and the same goes for the Integer lists handed to the store. getAssociatedTagIds is simply findAssociatedIds under another name. Some of the new names don't read like what their doc comments say they do. addAssociation and addAssociationsByIds "remove every association," deleteAssociations goes to the same associate call, addAssociationWithDetail removes one association, and deleteAssociation reports whether one exists. Each needs a look against what its callers expect before the names settle.

Beyond this class, the relationship query moves to SqlQueryLoader.getQuery, the loader the governance DAOs use to prepare statements. That needs the key to resolve there. Whether s_programs is still used elsewhere in the class also needs checking. AssociationStore's row type becomes AssociationRecord, and the group insert becomes saveAssociationDataList on the node loader, so both have to line up with the node loader. The imports for UserDetails, Connection, RequestStatus, JSONObject, HashMap and ArrayList, and the SqlQueryLoader reference, have to resolve in this file.

Tests should check three things. A service built with a UserDetails hands that same user to the store and node loader, and the no-arg one hands null. getAssociatedIds drops blank ids and trims the rest. The connection-taking variants don't commit when told not to. I'd also run the relationship-details lookup for each relationship type, to confirm the query text still loads and the %JOIN% replacement still applies.